The Robolectric tests for the feedback screen click the commit and back buttons with a bare performClick and nothing more. Clicks bound through ButterKnife are debounced: after one click, further clicks stay disabled until the main looper runs again. Tests that click several times, or that run after an earlier click, can silently drop clicks and become flaky. Each click in these tests should behave like a real, complete click, so the tests stay reliable.

FeedbackActivityTest clicks R.id.tv_commit and R.id.iv_back by calling performClick directly on the found view. ButterKnife's debouncing click listener, as I understand it, disables further clicks and posts a re-enable to the main looper. Robolectric's main looper is paused, so nothing re-enables clicks until something idles it. In the commit-with-text test, await probably idles the looper. The empty-input test calls settle afterwards. backCloses does neither and checks isFinishing straight away. A second click in any of these tests, or anything that relies on the click fully completing, depends on a looper run that the tests don't guarantee.

I'd rather not sprinkle idle calls after each performClick. The shared helper class already gives await, settle and server, so I'm adding a click(View) there that does performClick and then shadowOf(Looper.getMainLooper()).idle(). All three calls in this file switch to it, with a static import. The assertions stay as they are: the toast texts, the opinion counts, and isFinishing. Idling after the back click shouldn't change that finishing is true. Other test classes that click ButterKnife-bound views probably need the same switch, and that still needs a look. The tests should pin down that the successful commit finishes the activity, that empty input only toasts, and that back closes the screen.